The login success handler in AppSettings casts each value it reads from the SimpleResult map to String, even though the map already returns strings. The casts are redundant noise and hide the real types. Reads of "provider", "group_no" and "benefit_mileage" should be plain, with unchanged behavior.

In onSuccess, the result is cast once to ResponseModels.SimpleResult, and then each of rs.get("provider"), rs.get("group_no") and rs.get("benefit_mileage") is cast to String again. The intro presenter relies on the same map, assigning get() results straight into String locals. That suggests SimpleResult's get() already yields String, so these per-value casts add nothing. I plan to drop only those casts and keep the outer cast on result, because onSuccess still receives Object. The null and length checks stay as they are. An empty or missing provider or group number still leaves the earlier stored value in place. markBenefitFlags is still called only for a non-empty list.

This is a cleanup with no change in behavior. The compiler enforces the typing. If get() were not String-typed, the code would not compile, so there is no silent risk. I should still confirm the declaration of SimpleResult before relying on it. The other files in this change make similar simplifications. A test only needs to check that a successful login response still sets the provider, group number and benefit flags, and that empty values keep the earlier settings.